The Hilt base class for the home address activity depends on types from unqualified packages: callbacks, components and viewmodels. These packages do not correspond to the real Hilt and AndroidX libraries. The activity should reference the actual Dagger Hilt and AndroidX classes instead, so it compiles and behaves against the real dependencies. It should also match the other Hilt-generated activity and fragment bases in the project, which need the same correction.

Right now HiltHomeAddressActivity extends ComponentActivity and implements a GeneratedComponentOwner interface from a bare components package. It imports OnContextAvailableListener from callbacks and casts itself through ComponentSource.cast before calling inject on HomeAddressComponent. It also builds its default view-model factory through HiltViewModelFactories. None of these package names line up with where these types live in the Hilt and AndroidX artifacts the project actually depends on.

The fix is to point each reference at its proper home. The listener comes from androidx.activity.contextaware. The component holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The cast goes through dagger.hilt.internal.UnsafeCasts.unsafeCast. The factory comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory.

I'm keeping the structure as it is: the cached ActivityComponentManager with its lock, the injected guard, and the super factory passed through. The aim is only to resolve against real types, not to redesign injection. Adding local shim classes under the old package names would also compile, but the result would drift from what Hilt itself expects.

This class is unusual because it extends ComponentActivity rather than AppCompatActivity. Its comment says it still provides addOnContextAvailableListener, so the AndroidX contextaware listener should still apply. The sibling activity bases need the same rewrite. So do the fragment bases, where Preconditions and the get-context-fix flag move to their dagger.hilt counterparts as well.

A test should check that HomeAddressActivity builds, gets its injected fields after onCreate, and resolves @HiltViewModel instances through the default factory.